The SQL inspection base class still calls accessor names on the snapshot header and on method class and signature references that are being renamed across the codebase. The inspection's unavailable message and its finalize-frame matching for leaked resources have to keep working the same way once callers use the new names.

In SqlInspection, getUnavailableMessage builds its text from myDb.getHeader().getVersion(). The finalize matcher compares method.getSignatureRef().getSignature() against "()" and looks up method.getClassRef().getClassName() in expectedResourceTypes. Other callers such as EventsPanel, PatternFilter and GcRootsView are moving to getDescriptor() and getFullName(). This file needs to follow, or it falls out of step with them. On the header, the message should report getCreatedBy(). That probably names the profiler that wrote the snapshot, which suits the wording "captured with an older version of the profiler".

I am only swapping names. The logic stays as it is: only a no-argument finalize counts, class names match exactly, an empty expectedResourceTypes accepts any class, and the loop stops at the first matching frame. One thing still needs a look. I have to confirm that getDescriptor() returns exactly "()" for a no-argument method and not a full descriptor such as "()V". I also have to confirm that getFullName() gives the same dotted form that the expected type names use. A test should check that a resource closed from a finalize() frame is reported once, that a finalize overload with parameters is skipped, and what text the unavailable message shows.